The activity's view-model provider is built on two unclear types, P2.j_2 and O2.a_2, with an unclear method b(). Code that expects a standard Kotlin zero-argument function cannot use it. It should behave as an ordinary Kotlin lambda while supplying the same pieces as before.

ViewModelStoreProvider holds a variant and a MainActivity. Each time b() is called, it switches on the variant. Case 0 returns getDefaultViewModelProviderFactory(). The class comment says 0 and 3 give the factory, 1 and 4 the store, and other variants the creation extras. The problem is the contract, not the behaviour: the superclass and the interface are unclear names. A view-model lazy, or any other Kotlin consumer, probably wants a Function0 and calls invoke(). I'll extend kotlin.jvm.internal.Lambda, implement Function0, and rename b() to invoke(). I'll leave the switch body alone so every variant still reads its piece fresh on each call. I could keep a_2 and add an adapter, but that would leave the unclear types in place. The same move is underway for OwnerProvider and ActivityStateCallback, so this keeps them consistent.

Anything that still calls b() on this class, or casts it to a_2, has to move to invoke(), and that still needs a look. A test should call invoke() for each variant against a MainActivity. It should check that variants 0 and 3 return the default factory, 1 and 4 the store, and that any other variant returns the creation extras.